The gesture-password update request, like the other request classes, is written against the RxVolley library through opaque names: a callback base class `d`, a parameter method `a`, and two overloaded `a` callback methods. This is hard to read and tied to one odd build of the library. It should use the library's readable public API, with no change in behaviour.

At present `UpdateGesturePwdProtocol` imports `com.kymjs.rxvolley.a.d` and its inner `UpdateGesturePwdCallback` extends it. `packData` puts `oldgesturepwd` and `newgesturepwd` through `params.a`. The two overrides of `a` can only be told apart by their parameters: `(int, String)` is the failure path and posts a `GesturePwdSaveEvent` with `flag` false, while `(byte[])` parses the response. Names like that are very easy to mix up. I'll switch to `com.kymjs.rxvolley.client.HttpCallback`, `params.put`, `onFailure` and `onSuccessInAsync`. Each old overload maps one-to-one onto a named method with the same signature, so the method bodies stay as they are.

Renaming locally or wrapping the old types would keep the project bound to the opaque API, so I'll move all callers together. The gesture, honor-medal, subscription and unfollow requests follow the same pattern, and the shared base classes (`AppSignedRequest`, `BaseRequest`) and the `params`/`mCallback` types probably also need to line up with the named API. `onSuccessInAsync` still needs a look to confirm it runs off the main thread as the old method did, because the success body posts to EventBus. A test should check that both keys are sent, and that failure and success each post the right event with the right `flag`.